Two problems on the home screen. On a fresh install with no saved playlist, loading the playlist should simply return an empty list, not go down a failure path. And the guide switch should show or hide the guide on the home screen actually open, not a view left over from an earlier instance.

guideLayout is a static FrameLayout on Home_Activity. Each new activity overwrites it, and the old view stays held after its activity is gone. HomeCheckedChangeListener reaches it through the class, so the switch could act on whichever instance set it last. I'll make it an instance field and have the listener go through its home reference. HomeThemeSettingsTest needs the same change. That test builds a second Home_Activity afterwards, which is exactly the case where a shared field goes wrong. guideShown stays static, because it is meant to last for the whole process.

loadPlaylist reads "current_setting_playlist" with a null default and passes that straight to new JSONArray. When nothing has been saved yet, that probably throws rather than giving an empty array. A default of "[]" parses cleanly into no songs. That beats adding a null check, and the normal loop then produces an empty list on its own. MusicTest should assert that loadPlaylist is empty on a freshly built activity, before any playlist is saved.